The price-alert edit screen no longer builds against the real Gson and AndroidX libraries. It calls library methods and classes by short, unclear names that those libraries do not publish: `p_2`, `e_2`, `q()`, `c()`, `j()`, `g1()`, `i1()`. The screen needs to compile again with no change in behaviour:

- it still reads the bundled price alert structure JSON;
- it still adds the LTP child screen;
- it still returns to the alerts list after a successful create or edit;
- Cancel still closes it at once.

Sibling alert and footer screens have the same problem and should end up consistent with this one.

Today `EditPriceAlertFragment` imports `com.google.gson.p_2` and builds a `com.google.gson.e_2`, then chains `g`, `a` and `e` to turn the raw `price_alert_structure` resource into a `PriceAlertScriptTypeList`. The fragment-manager calls are just as opaque:

- `loadLtpFragment` calls `q()`, then `c(...)`, then `j()`.
- The two success callbacks call `g1()`.
- The cancel button calls `i1()`.

None of these names is part of the public Gson or AndroidX fragment API. The file is therefore tied to names that do not resolve when it is compiled against the published libraries.

The fix is to map each call to the public method with the same meaning and leave the control flow untouched.

- The parse chain becomes a JSON parse, then `getAsJsonObject()`, then `Gson.fromJson` into `PriceAlertScriptTypeList`.
- `q()` is `beginTransaction()`, and `c(id, fragment, tag)` is `add(...)` with the class name still used as the tag.
- `j()` is `commitAllowingStateLoss()`, not `commit()`. The footer and notify-me screens make the same mapping. Keeping state-loss tolerance avoids a new `IllegalStateException` if the LTP fragment is attached after state is saved.
- `g1()` is the asynchronous `popBackStack()`, and `i1()` is `popBackStackImmediate()`.

I keep that split deliberately. The success paths pop asynchronously after calling `loadAlerts(true)` and resetting the title. Cancel pops immediately. Collapsing both into one call would subtly change ordering.

For the parse, the sibling `EditNotifyMeFragment` uses `new JsonParser().parse(...)`. I prefer the static `JsonParser.parseString`, because the instance method is deprecated in current Gson. The static method only exists in newer Gson releases, so I still need to confirm the project's Gson version provides it. If not, I would fall back to the instance form the sibling uses. I also add a plain `com.google.gson.Gson` import so `new Gson()` replaces the odd `e_2` construction.

Edge cases stay where they were:

- The loop over `priceAlerts.scriptTypes` still compares types ignoring case and keeps the last match, leaving `priceAlertStructure` null when nothing matches.
- The first success path still wraps the pop in a catch for `IllegalStateException` and `IllegalArgumentException`, logged through `ExceptionLogger`.
- The second success path still has no such guard. I am not adding one here, since this work is only about restoring the library calls.

Other screens need the same treatment, probably across the whole module:

- `EditNotifyMeFragment`
- `FooterDialogFragment`, which has its own `q()`, `b()`, `g()`, `j()` and `i1()` calls
- `CommodityOrderBookFragment`, which has `k0`, `k`, `b2` and `e2`

Any remaining opaque call still needs a look.

A test should check three things. First, the module compiles against the published libraries. Second, opening the edit screen attaches the LTP fragment under its class-name tag in `updateLTP1`. Third, the navigation works: a successful edit returns to the alerts list with the alerts title restored, and Cancel leaves the screen immediately. A small unit test that parses the raw structure and checks `scriptTypes` is non-empty would pin down the JSON path.